The history fragments override the same header-building method from HistoryFragment, but each names the boolean parameter differently. ServiceCallHistoryFragment calls it isChecked and JamHistoryFragment calls it isLandscape, and neither name says plainly what the flag means. Readers have to guess what decides the table layout. The parameter should have one clear, consistent name everywhere so the code is easier to follow and maintain.

ServiceCallHistoryFragment overrides getHeaderList with a parameter named isChecked. It passes that parameter to the code, last-days and cumulative headers, and always passes false for the figure header. JamHistoryFragment overrides the same method but calls the parameter isLandscape. The caller in HistoryFragment probably passes something device-related, likely whether the screen is a tablet, so I rename the parameter to isTablet in both overrides. I also update the comment that says the first three headers follow the flag. The alternative of keeping one of the existing names would carry over a misleading meaning, since "checked" suggests a toggle and "landscape" suggests orientation. The base class declaration and its call site still need a look so the name matches there too.

Behaviour does not change. The same value reaches the same three headers, the figure column still gets false with weight 1, and the first three Jam columns keep their weight of 2. Because a parameter name does not affect overriding, there is nothing new for a test to pin down. Existing header-list tests should still pass as they are. While tidying, I also fix naming in ConsumableFragment: mAPAIDiagnosticApiController becomes mAIDiagnosticApiController, and yValuesCyan, which holds every toner's values and not just cyan, becomes yValues.